When a merge module is merged into a project, only its pieces and install labels reach the host. The module's script itself goes nowhere. At run time the module's pieces may need that script, for example for its variables. The script should therefore be kept among the build's merge resources, under the work directory and the module's file key, so the built installer can find it.

Right now the merger parses the module's script and adds each piece from the merged pre-install (or post-install) as a visual child of the module piece. It then copies over the ordered install labels and returns true. If the script cannot be read, the IOException goes to the build log through reportFileError. Nothing keeps the script file. Other parts of the change make ZeroGResources fall back to the build output's resource jars, which suggests run-time code will look the script up as a stored resource. For that, it first has to land somewhere a build step can zip it from.

I'll copy the script into a folder under ZeroGFileUtil.getWorkDirectory(), inside "mergeResources" and then a subfolder named by ZeroGFileUtil.getFileKey of the module's resource file. I'll create the folders with mkdirs and use Files.copy with REPLACE_EXISTING, so that merging again, or merging the same module twice, overwrites the earlier copy instead of failing. The copy sits inside the existing try block, so a copy failure is reported the same way as a parse failure.

Whether zipTo actually picks up this folder still needs a look. A test should merge a module, build it, and check that the script is found in the output.